Two test classes, GroupAJobsTest and GroupDJobsTest, each carry an identical private helper. It reads the colour a view's background fills it with in its current state. This copy-paste risks the two drifting apart. Tests should share one definition of this check from the common test utilities.

Both test classes define a private static fill(View) that casts the current drawable of v.getBackground() to GradientDrawable. It then returns the default colour of getColor(). The bodies and Javadoc are the same in both. I'm moving this into Jobs as a public static method, next to the other shared view helpers such as the one that builds a class#id "text" description. Each test can then drop its copy along with its GradientDrawable import. Jobs itself needs that import added.

I'm keeping the behaviour exactly as it is. That means no null checks and no fallback when the current drawable isn't a GradientDrawable. The callers expect a selector placeholder's shape, and a ClassCastException is an acceptable test failure. Any uses of fill in the two test classes should probably resolve to Jobs.fill, through a static import or a qualified call, and that still needs a look.